The settings screens of the watch app name things in confusing ways, all in the same way. The method that packs the settings and sends them is called fire1. The path field is datapath1, even though each screen has only one path. The broadcast intent is built from a throwaway string called TEXT2 and held in intent2 (intent1 on another screen). This makes the screens hard to read and to keep consistent. I want clear, consistent names across every settings screen, with comments that mention the new names. Behaviour, message keys, paths and broadcast actions must stay exactly the same.

In this screen, the click handler saves the glow-lines choice under "hideglowlineslta" with apply() and then calls fire1. fire1 re-reads the other seven settings from the "settings" preferences. It sends a local broadcast with action "com.example.digitalswag.watchface.AnalogWatchFaceServiceSettings" and extra UpdateActivator "True". It then packs a DataMap and starts a SendThread on datapath1, "/message_path_settings". The logic is fine. The problem is naming: fire1, datapath1, TEXT2 and intent2 say nothing about what they are, and the numeric suffixes suggest siblings that do not exist.

The plan is a pure rename. fire1 becomes sendSettings, because that is what it does. datapath1 becomes datapath. I drop the TEXT2 local and pass the action string straight to the Intent constructor, naming the intent plainly as intent. I could pull the action string or the path into a shared constant, or move sendSettings into a common base class, since the screens clearly duplicate it. That is a larger structural change, though, and it risks subtle behaviour drift. Each screen also differs slightly: this one re-reads seven settings and keeps Glow_Lines as the value just chosen. So for now I keep the duplication and only make the names uniform.

Other places need to change with it. The comments in onCreate and in the click handler refer to fire1 and must say sendSettings, or they go stale. The same rename applies to FullAmbientSwitcherActivity, DigitalClockSwitcherActivity and TapIndicatorActivity. TapIndicatorActivity uses intent1 rather than intent2, and it also gets intent. Any further settings screens probably follow the same pattern and should get the same treatment. fire1 and datapath1 are private or package-level inside each activity, so they probably have no outside callers, but I will grep to confirm. The path string, the action string, the extra, the preference keys and the DataMap keys must stay byte-for-byte identical, since listeners depend on them.

A test should show that behaviour has not changed. After selecting an option, the broadcast still carries the same action and UpdateActivator "True". The SendThread still gets "/message_path_settings", and the DataMap has the same keys with the chosen Glow_Lines value and the other seven settings read from preferences.